ClassManagingModel, like several sibling models, is annotated with the unclear `@a_2` and takes a `k_2` repository manager. It should use the framework's real activity scope annotation and `IRepositoryManager` instead, so the code reads clearly and matches the other models.

Right now ClassManagingModel is scoped with `@a_2` from `f.m.a.c.c` and its `@Inject` constructor takes a `k_2` from `f.m.a.e`, which it hands to `super(repositoryManager)` in BaseModel. Those names say nothing about their purpose. Some sibling models (RetrievePasswordModel, SettingModel, SelectStudentModel) already import an `IRepositoryManager`, but still from the `f.m.a.e` package. I want the real `com.jess.arms.di.scope.ActivityScope` and `com.jess.arms.integration.IRepositoryManager` used in every model. Leaving one model on the old types would mix two scope annotations and two manager types in one dependency graph.

This is a type swap only. The constructor still forwards to `super`, and the injected `mGson` and `mApplication` fields stay as they are. ClassManagingModel_Factory has to change with it, so its repository manager provider field, `create` and `provideInstance` use `Provider<IRepositoryManager>` and `newClassManagingModel` takes `IRepositoryManager`. BaseModel's constructor probably needs to accept `IRepositoryManager`; that still needs a look. The other models (ClassSituationList, AbnormalAttendance, AddressBook, BatchLeave) need the same treatment. A compile of the Dagger graph plus a check that the factory still builds the model with the injected fields set would pin this down.